The action classes name the same operations differently. Listener registration is startListening/stopListening in some and registerEvents/unregisterEvents in others, and requests go through request or post with an httpHelper instance. The student course list action should follow the shared naming that every action uses, so callers and the base class agree.

In this action, startListening and stopListening just call register(this) and unregister(this). loadTerms and loadCourseList hand a route key and a lambda to request, and the lambda calls httpHelper.runHttp on the service method. Other actions (TeachPraAction, SutMassageAction, StudentEvaluatingTeachingAction, TeacherExamAction) are being moved to one vocabulary: registerEventBus/unregisterEventBus, sendRequest, and a static HttpRunner.runHttp. TeacherExamAction marks its methods with @Override, so the base class probably declares these names and this file has to match. I'm renaming instead of adding aliases so there is only one way to do each thing.

Behaviour has to stay the same. The route keys "screening/term" and "student/course/list", the false flag, the order st, sy, at, and Constanst.pageSize all stay unchanged. Any caller of startListening/stopListening, most likely the owning activity or fragment, still needs a look and has to be updated. A test should confirm that the course-list response still reaches its handler after registerEventBus.